Visibility calls across the UI code pass raw integers such as 0, 8 and 4 to setVisibility. Readers have to remember what each number means, and several files carry comments explaining it. The code should state the intended visibility directly, with no change in behaviour.

In ObserverCallback, the buyer form's progress bar and the Wolt opening-times parent LinearLayout are toggled with `? 0 : 8`. Those values are the numeric values of View.VISIBLE and View.GONE, so using the named constants changes nothing at runtime and makes the intent obvious. Elsewhere the same pattern appears, including an inverted `? 8 : 0` and an INVISIBLE case that is 4. Those must map to GONE/VISIBLE and INVISIBLE/VISIBLE respectively, not be blindly flipped. This file already uses the View type, so it probably needs no new import. Other files, such as VenueStatusObserver, may need `android.view.View` imported.

I'm limiting this to the literal-in-ternary cases. In ObserverCallback, I leave the `gone` local and its separately computed value as they are. Elsewhere, expressions built on a variable like `goneVisibility` stay as well, since their values aren't plain literals at the call site. There is no behaviour to test. A build plus a spot check that each call keeps the same shown or hidden state is enough.